The Nimbus API client has three robustness problems. Reading a bundled asset leaves its stream open. The connection-failure handler crashes when it is called with a non-Activity context. A successful HTTP response's body may be unusable once the connection is released. Each should behave reliably.

Three separate spots in NimbusAPI misbehave. The asset reader opens an InputStream from assets, reads available() bytes into an array, and never closes the stream. In the exception path that toasts a connection failure, the code checks only that context is non-null and then casts it to Activity to call runOnUiThread. A Service or application context gets past that check and throws ClassCastException inside the error handler, which hides the original failure. I'll change the guard to an instanceof Activity test. Non-Activity callers then just get the log entry and no toast, which is the best option without a UI thread handle.

On SC_OK the method returns http_Response.getEntity().getContent() directly. That stream is tied to the live connection and probably goes stale once the client or connection manager reclaims it. Wrapping the entity in BufferedHttpEntity reads the body into memory up front, so the returned stream stays readable. The cost is memory for large responses. A non-buffered alternative would mean managing the connection lifetime in the callers, and that's more intrusive.

The asset close is a small fix. I'll close right after read for now. A finally block would cover the failure path too.

Tests should check three things: a non-Activity context on failure doesn't throw, the returned stream is readable after the response is consumed, and the asset text still decodes as UTF8.